When the settings file cannot be written, accepting the client configuration dialog should tell the user with an error message starting "Error al escribir el archivo de configuración". The dialog should stay open so nothing is lost silently. Right now a failed write goes unreported.

Accepting DConfigClient writes the configuration into the properties file named by MProcedures.propsFileName through the Tools property setters. Elsewhere, FMain now wraps the "running" flag writes in try/catch and prints the message. That suggests the setters can throw on a write failure, and I still need to confirm this in Tools. In the dialog, a throw would probably escape the accept handler or be swallowed, and the user gets no word that the settings were not saved. I want the accept path to catch the failure and show a message beginning "Error al escribir el archivo de configuración". It should then return without closing, so the user can fix the cause or cancel.

To test this, the test opens the dialog and moves the real file aside by renaming it. It then makes a directory with the same name, so the write fails in a way the file system guarantees. The test presses Aceptar and checks that the message prefix appears. After flushing the EDT, it checks that the dialog is still showing. A finally block restores the original file so later tests are unaffected, and then Cancelar closes the dialog.